The transport helpers in the base fragment have names that hide what they return. getDepartureCity and getArrivalCity probably fall back to the user's city name rather than always giving a trip city. getDepartureLabel and getArrivalLabel give an airport or an address, and the cruise dialog overrides them to return address fields. getDepartureCoordinates and getArrivalCoordinates return a lat/lng value. Readers of the trip transfer screen misread which string is the title and which is the main line. The helpers should be named for what they actually return, across every fragment that uses them, with no change in behaviour.

In TripTransferFragment, bindDepartureInfo puts the departure city into terminalNumber and the label into departureTerminal. bindArrivalInfo does the reverse pairing: arrivalCityName holds the label and arrivalTerminal holds the city. bindTitles uses only the labels. The weather setup passes coordinates and city names to loadWeather. These variable names already disagree with their contents. Helper names like "city" and "label" make the mix-up harder to see, because "label" says nothing about airport versus address.

I am renaming the helpers instead of adding comments at each call site, because the same helpers are used in TransportInfoFragment, TripCarDialog, TripCruiseDialog and FlightDialogFragment. The new names are departureCityOrUserCityName and arrivalCityOrUserCityName for the cities, departureAirportOrAddress and arrivalAirportOrAddress for the labels, and departureLatLng and arrivalLatLng for the coordinates. The label helpers are overridable, and TripCruiseDialog overrides them to return departure_address and arrival_address. Its final overrides must be renamed in the same step, otherwise they stop overriding, or fail to compile, and cruises quietly show the wrong text. The coordinate type also changes from WebCoordinate to GeoCoordinate. FlightDialogFragment's loadMapImage then reads latitude from b and longitude from a. That mapping is easy to get backwards, so it needs care. Callers that check isValid() keep doing so.

This is only a rename, so I am keeping the local variable names and all logic in this file as they are. In the weather block, the departure result goes into arrivalWeatherView and the arrival result into departureWeatherView. That crossing deserves its own look rather than being folded into a rename. I am also updating the comment in bindDepartureInfo so it names the new label helper. Other uses across the project still need a search for the old names, including any further overrides of the label methods.

Tests should check that each renamed helper returns the same value as before. The city helpers should be checked for their fallback when the city is blank. The cruise override should be checked to still return the address fields through the renamed methods. The static map URL should be checked to put latitude before longitude in its center parameter.